The interface that every piece of type information implements is called `GenericType`, but it describes plain non-generic classes too. `createTypeInfo` returns one for an ordinary `Class`, and the factory's `forClass` does the same. Callers find the name misleading when they write against the factory or the type-info classes. The interface should be called `TypeDescriptor` everywhere in the public API: factory methods, owner-type parameters, parsing and the reflection wrapper. Behaviour must not change. The same types should be produced, parsed and resolved as before, and the same error should be raised for unsupported reflection types.

Right now `AbstractJava5TypeInfo` implements `GenericType`, and everything it builds is typed as that interface. That covers `createTypeInfo`, `resolveTypeVariable`, `parse` and `parseAt`, the default `getOwnerType`, and the `TypeWrapper` that adapts an info object to `java.lang.reflect.Type`. `createTypeInfo` already hands back a `GenericType` for a bare `Class`, a parameterized type, a generic array and a type variable. The name therefore promises something narrower than what the objects are. `GenericTypeFactory` exposes the same name through `forClass`, `forField`, `getSupertypes` and the rest, so the confusion reaches every caller.

I am doing a straight rename to `TypeDescriptor`, not a gentler route. Java has no type alias. A subinterface would split the hierarchy: `resolveType` and `getSupertypes` would have to pick one of the two types to return, and every `instanceof` or cast would need to know which one it meant. A deprecated `GenericType` kept beside the new name would just leave two names for one concept. So the interface name, the `implements` clause, every local, parameter and array type, and the return types all move together.

Some of this file is easy to miss. The reflective construction in `parseAt` casts the result of `constructor.newInstance` to the interface, so that cast must follow the new name. The `GenericType[]` arrays built for type arguments and for the generic parameters taken from an `NdJavaParameterizedTypeInfo` owner must also change. `TypeWrapper`'s field and accessor follow, and so does the javadoc link that describes it.

Two neighbouring API adjustments land at the same point. The `NdJava5ClassTypeInfo` constructor that takes a `ParameterizedType` now also takes a second argument, which I read as the owner. In the wildcard fallback branch I pass null. That branch builds the raw class info when a type argument cannot be resolved, and it never attached an owner before, so null keeps it as it was. I still need to check that constructor and confirm null is accepted there. The string helper `NdStrings.formatOne` becomes `NdStrings.format`. The `UnsupportedGenericType` key and the formatted class name stay as they are. A converter elsewhere is moving to `NdStrings.format1` in the same pass, so I should check which of these names `NdStrings` actually provides once it is finished.

For edge cases, the class is `Serializable`. Its text form, laid out as "kind|rawClass|typeName|rawName|", probably records concrete class names and not the interface name, so stored text should still parse. Implementers of the factory and any other classes that implement the old interface elsewhere in the project all have to move at once, or the build breaks. I will search for every remaining reference to `GenericType` as a type. Names like `UnsupportedGenericType` and `GenericTypeFactory` are separate identifiers and can stay.

Tests should show the rename changed nothing:
- `createTypeInfo` on a plain class, a parameterized type, a generic array and a type variable returns the same info classes as before.
- A type variable resolves against a parameterized owner.
- A wildcard inside a generic-array argument falls back to class info with no owner.
- `parse` reproduces an equivalent type from its text.
- An unrecognised `Type` implementation still raises `IllegalArgumentException` with the formatted message.